NativeBridge has small pieces of dead or redundant code. appName builds a JSONObject and discards it, testOpen assigns to a local only to return it, and the saved-image filename calls toString() on a value that is already a String. The cleanup should leave behavior unchanged.

In appName, the code constructs a JSONObject that is never assigned or used before returning the fixed string "优选商城". The allocation has no effect, so I can delete it. In testOpen, the argument is cast to JSONObject, obj.getString("type") is stored in val, and val is returned right away. Returning the getString call directly behaves the same, including throwing JSONException when "type" is missing. In the image-saving block, SimpleDateFormat.format already returns a String, so the trailing toString() adds nothing. The yyyyMMdd prefix, the underscore, the random number and the ".jpg" suffix stay exactly as they are.

I am only tidying this file. I am not changing behavior, and nothing else needs to change. I am leaving the unchecked cast and the random filename logic as they are, because changing them would go beyond cleanup. A test would pin down that appName still returns the same string, that testOpen returns the "type" value and throws when it is absent, and that the generated image names keep the same format.